The sticker DAO talks to its database through short names whose meaning is unclear: the database field is typed as w_2, the transaction steps are c(), o() and k(), suspend methods take lc.d or nc.c_2, writes return hc.l_2.a, and flows are typed mf.i_2. Nobody can tell from reading it which call opens, commits or closes a transaction, or what a method really returns. I want the class written against the standard Room, Kotlin coroutine and Flow types so its transaction handling and signatures read plainly, with no change in behaviour.

Right now StickerDaoImpl holds its database as a w_2 and drives every write through a fixed bracket. It calls c() before the adapter call and o() right after it inside the try. Then k() runs in the finally. insertStickerPack also calls b() first. The converter lookup reads a map field, l_4, on the database. The suspend methods take lc.d continuations, except getStickersByPackId, which takes an nc.c_2. The Callable-based writes return hc.l_2.a, and the three flow getters return mf.i_2. The class comment and the inline comments all describe the transaction in terms of c(), o() and k(). So you have to already know the mapping to check that the bracket is correct.

None of this is broken at runtime. The trouble is that these names hide intent. From the structure, c() opens a transaction, o() marks it successful, k() ends it, and b() is the guard against running inside a suspending transaction. I want to state this outright by using RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The database side is moving the same way, since the generated database class now uses RoomOpenHelper, SupportSQLiteDatabase and execSQL. The DAO should match it.

The alternative is to keep the short names and only lean harder on the comments. But the comments already carry that load, and they drift. Naming the real types lets the compiler check what the comments can only describe. I will also replace the hc.l_2.a result with Unit.INSTANCE and the continuations with Continuation<? super T>. For getStickersByPackId, the raw nc.c_2 becomes Continuation<? super List<Sticker>>, which finally gives that method a typed result. The flow getters become Flow<List<StickerPack>>, Flow<List<Sticker>> and Flow<StickerPack>. I am leaving the statement and helper types that still have unclear names, such as y, p1.f_2 and the gb.b_2 helpers, alone for now. Renaming them is a separate step and would widen the change.

The semantics have to stay exactly as they are. setTransactionSuccessful stays after the adapter call inside the try, so a throwing adapter skips it. endTransaction stays in the finally. In insertEmotions, the statement is still released in the inner finally before setTransactionSuccessful. A partial failure therefore still hands the statement back and the batch is not committed. An empty list still binds nothing and commits. For the converter lookup, getTypeConverter should return what the l_4 map did, but that needs a look. A null result must still go uncached, so the lookup repeats on later calls.

Outside this class, the StickerDao interface has to declare the same Continuation, Unit and Flow types, or the @Override annotations will fail. It probably needs the same edit, so I need to check it. Callers that consumed mf.i_2 or hc.l_2 values need the same review. The class comment and inline comments should be rewritten to name the real methods.

A test should pin the behaviour, not the names. Each Callable-based write should return Unit.INSTANCE on success. An adapter that throws in updateSticker or deleteStickerPack should leave the row unchanged. insertEmotions with a failing emotion partway through should commit none of the list, and an empty list should succeed. getEmotions should still drop rows whose ShowOrder is zero or negative. getStickerPackByIdentifier should still return null when nothing matches.